FragmentModel's fragment requests keep their own copies of the loading-dialog, failure and response-code handling that ExchangeModel already has. The two can drift apart. Fragment requests should answer callers exactly as exchange requests do, from a single implementation.

ExchangeModel has private static helpers. show returns null when showLoading is false and otherwise returns a LoadingDialog. fail cancels the dialog if there is one. done cancels the dialog and, on code 1, passes the body on; on any other code it shows the server's message and calls onError. FragmentModel calls show, fail and done under the same names, and its imports of TextUtils and ToastUtil suggest it carries its own copies. I could pull the helpers into a new shared class. Since both classes sit in com.pritania.model, it is simpler to drop private to package-private and have FragmentModel call ExchangeModel.show, fail and done. Its copies and the unused imports then go.

I'll note in the doc comment on done that a code-1 body may be null. Callers must treat null as "nothing to show", because the home-page floating widget, loaded without a dialog, may have no record. Tests should cover these cases: a null dialog in getLastDrawInfo; code 1 with a null body reaching the callback; a non-1 code calling onError. They should also check that the dialog is cancelled on both paths.